Reading recent searches fails to compile against the key store's list fetch, since that fetch returns a possibly-null list that may hold null entries. Recent searches should still read as a plain list of criteria. A missing list should read as empty, and stray null entries should be dropped.

In RecentSearchLocalRepository, getRecentSearches promises an Answer of List<RecentSearchCriteria> and hands back whatever keyStore.fetchList(KEY_RECENT_SEARCH, RecentSearchCriteria::class.java) gives. The store's API is probably moving to class-token calls, as the other repositories now pass String::class.java and ResultsViewChoice::class.java. So fetchList likely yields a nullable list of nullable elements, and the declared type no longer matches. I want to keep the method signature so that callers such as load, save and replace see no change. I map the success value with it.orEmpty().filterNotNull() using the Answer map extension. An absent key then becomes an empty list, not an error, and null elements are dropped. Errors pass through untouched.

A test should pin three cases. A null stored list yields Success(emptyList). A list containing nulls comes back without them, in order. A store error stays an Error.